On Android 11 (API 30) and later, sync never starts, even after the user grants storage access. The check still asks for the legacy WRITE_EXTERNAL_STORAGE permission, which no longer counts there. Sync should start once all-files access has been granted.

Today, startSync in CSWorkerUtils only goes ahead if EasyPermissions reports that WRITE_EXTERNAL_STORAGE is granted. If it is not, the method returns silently: nothing is scheduled and the caller is not told. From API 30 on, write access to shared storage comes from the all-files-access grant, which Environment.isExternalStorageManager() reports. The legacy permission check then keeps failing, so sync never runs on newer devices. I'll choose the check by Build.VERSION.SDK_INT: at 30 or above I test isExternalStorageManager, and below that I keep the existing EasyPermissions check. The silent early return stays as it is.

BackupSyncActivity makes the same check before it starts sync and shows a toast when it fails. It has to use the same condition. Otherwise the screen lets the user through while the worker quietly refuses, or blocks the user wrongly. A test should pin down both API levels for both call sites. Any code that requests the permission and the manifest entries probably need a look too.